The set-up wizard shows draft working names instead of its real copy. Users can see labels such as "Welcome screen header 1", "Desc 1", "Privacy scan popup description" and "Setup incomplete message 1" on its pages and pop-ups. The Emergency Help page's intro and its price paragraph probably have the same problem. Every screen a new user passes through should show its proper wording from the app's string resources. Placeholder text looks broken and tells the user nothing. Tests should also catch any working name that appears on screen again.

My helper `click` in SetUpWizardTest already finds a view across every open window. It collects the decor views of any open `DialogFragment` dialogs, adds the activity's own decor view, and searches those roots in that order for a shown view with the wanted id. That lookup is written inline inside `click`. I need the same set of roots to read what is on screen, so I'm pulling it out into a small `roots` function. `click` keeps its behaviour. Then a `shownTexts` helper walks every root's tree and returns the text of each `TextView` whose `isShown` is true. The pop-ups are separate windows, so reading only the activity window would miss their descriptions. Hidden views are left out because they aren't what the user actually sees.

Most likely the layouts carry the working names as literal text, or else the real strings are never wired in. Either way, a test that only asserts navigation will never notice. So the new test goes through the whole wizard. It presses the welcome continue button, then the slide continue. It declines and then confirms the privacy-scan pop-up, and does the same for the IM-monitor and app-monitor pop-ups. After every click it adds whatever text is showing to a running list. It also asserts that the flow ends on `setupIncompleteFragment2`. That check matters: if a click took the wrong path, the text checks would still pass while covering the wrong screens.

A check that only says no working name appears is too weak on its own. It would also pass if nothing were shown at all, or if the walk collected the wrong windows. So I pair it with positive checks that particular real strings were seen: `app_name`, `frag_setup_privacy_desc1`, `frag_setup_im_monitor_popup_confirm_desc` and `frag_setup_incomplete_message`. For the negative side I compare the filtered list with an empty list rather than asserting a boolean. That way a failure prints exactly which placeholder leaked.

The matching is on exact text equality. A working name embedded inside a longer string would get through, but the placeholders look like whole labels, so exact match fits. The layout and string changes themselves still need doing: every `TextView` that currently shows one of these names has to point at its real resource. I should also check whether other wizard screens carry more working names that belong in the list.

The Emergency Help test has the same blind spot. It compares `paragraph10` with the text of a freshly inflated `EmergencyHelpFragmentBinding`. That only proves the view keeps its layout text, even if that text is a placeholder. I'll change it to assert against the string resources instead. The intro in `textView` should equal `frag_emergency_help_intro`, and the price paragraph should equal `frag_emergency_long_text_paragraph_10_no_price`. After that the binding import is no longer used and can go.